The test that checks AutoSignInService's connectivity listening breaks once anything else in the app also registers for CONNECTIVITY_ACTION. It should check only the receiver the service itself adds on start and removes on destroy, so it stays true as other listeners appear.

Today autoSignInServiceListensToConnectivity checks hasReceiverForIntent for CONNECTIVITY_ACTION after the service starts, and asserts false after c.destroy(). The check after destroy assumes the service's receiver is the only one in the application. Any other component that registers for the same broadcast in the shared Robolectric app would keep that assertion from passing, even though the service correctly unregistered. The positive check is also weak: it passes if some other receiver happens to be present, whether or not the service registered one. Other test classes now drive connectivity through the ConnectivityManager shadow. Whether something in those paths registers a listener that outlives its test is unclear and still needs a look.

So I record the count from getReceiversForIntent before building the service. I then assert it is exactly one higher after startCommand and back to the baseline after destroy. This pins down both behaviours, one registration on start and one unregistration on destroy, without assuming the app has no other listeners. Comparing exact counts rather than using at-least comparisons also catches a double registration. The broadcast and the looper idle in the middle stay as they are.